Renaming or re-saving a training drops each step's announcement setting and its special kind, so a plan's training that announces, for example, a free step loses this after an edit. The saved training should keep both fields, and the stored workout keys must not change.

Right now toJson writes the interval's speeds, pace-type flag and, only when goalType is 2, the heart-rate fields. It leaves out `announce` and the special type. A training that is edited and saved again is probably rebuilt from WorkoutInterval and written back through toJson, so `intervalannounce` and `intervalspecial` are lost. The fix is to have toJson also write `this.announce` and `getSpecialTypeCode()`.

The obvious shortcut would be to add the same fields to toStoredJson too, since its comment says it has to match toJson. But toStoredJson feeds the workout MD5 key. Changing it would change the keys already stored and break the match with existing data. So toStoredJson stays as it is, and its comment should now say that it is toJson minus these two fields, on purpose.

A test should add both fields to a stored training, rename it through the editor, and check that both come back as 1.